The food delivery-method screen misbehaves when its state is redelivered, for example after returning to it or when the state stream re-emits an unchanged value. A pickup-point loading error shows its message again even though it was already shown. The delivery-method list is requested again every time food availability is re-confirmed. The sector list can stay shrunk to a short height after a previous short list, cutting off longer lists. The "К меню" button logic can pile up duplicate handlers. Each outcome should happen once per actual state change, and the sector list should regain its normal height.

Right now the state collector reacts to every emission the same way. When `cashStationPickupPoint` is a `DataState.Error`, it calls `onErrorLoadPickupPoints` unconditionally. When `foodIsAvailable` confirms availability, it calls `viewModel.getDeliveryMethods()` unconditionally. A state holder that replays its last value on each new collection, which is probably the case here, therefore repeats the error and fires a fresh network request for data we already asked for. The fix is to remember which emission we already acted on. I'll keep a reference to the last error object shown and the last availability object handled, and act only when the incoming object is a different instance (`!==`). These live on the fragment rather than on the view, so they probably survive a view rebuild while the fragment sits on the back stack. A genuinely new error or a new availability result is a new object and still gets handled. I'm choosing identity over equality on purpose: two separate failures with equal content should both surface. Pushing a "consumed" flag into the view model would spread into other screens, and I would rather keep this local.

The sector recycler has a sizing issue. When `item.data.size < 3`, `setLayoutParamsHeight` pins a fixed height, but nothing ever undoes it. A later list of three or more items keeps the small height. I'll capture the recycler's layout-params height once, right after wiring the layout manager and adapter, and restore that value in the else branch. The field defaults to `WRAP_CONTENT` in case the capture never runs. It needs a look whether the XML height is something other than wrap_content. Capturing the real value rather than hard-coding one covers that.

The `showGotoMenu` observation sits in code that can run more than once per view. Each run adds another observer that writes `gotoMenu` and the button alpha. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. That call removes every observer of that LiveData tied to the view lifecycle owner. I should check that nothing else in the fragment observes `showGotoMenu` with that owner.

Tests should pin down several things. Re-emitting the same error state shows the error once, while a new error instance shows again. Repeated emission of the same availability state triggers `getDeliveryMethods` once. The sector recycler grows back after switching from a short list to a longer one. `gotoMenu` and the button alpha update correctly after the setup runs twice.